The card-shadow helper used around the UI has an unreadable name and lives in a package that says nothing about its purpose. It is also generic over any type and casts its input to a Modifier, so a wrong argument compiles and only fails at runtime. I want it to carry a descriptive name in a sensible package and to take and return a Modifier directly. Every shadowed card, including the Sui and Xposed cards on the permission status screen and the overlay panels, should render exactly as before.

Today the permission status content builds its Sui and Xposed cards by weighting a modifier, passing it through `c4.c_2.a` with the card colour, alpha 0.5, the same radius for border and shadow, zero offsets and mask 48, then adding a rounded background and padding. `a` is declared generic over `M`, casts the argument to `Modifier`, draws the shadow with `drawBehind`, and casts the result back to `M` under an unchecked suppression. The name tells a reader nothing, and the comment here mentions "c4.c_2.a" where it really means the shadow.

I am moving the helper into `app.compose`, renaming its JVM facade to `ShadowModifiers` and the function to `shadow`, and typing the parameter and return as `Modifier`. That drops both casts and the suppression. I could have kept the generic form and only renamed it, but every call site already passes and stores a `Modifier`, so the type parameter adds nothing except a runtime cast that can fail. The body is unchanged: mask bits 16 and 32 still zero out offsetY and offsetX, so passing 48 with zero offsets gives the same result either way.

Call sites have to follow. In this file that means the Sui card, the Xposed group, and the comment that names the helper. `OverlayComposable` also has two calls to update. Anything else that references `c4.c_2` still needs a search. A test, or a screenshot comparison, should check that both cards still show a shadow in their own colour at half alpha with the given corner radius.